When the settings' main notices switch is off, the map objects list also drops every local data layer except Sail250, even non-coast-guard layers the map still draws. The list should hide only coast guard notices, matching the map, so users can pick what they see.

Right now the objects list skips a manager if its displayData() is false, or if the kind is anything other than Sail250DataManager and the "CGData_on_off" preference is false. So Sail250 is the only kind spared by the notices switch. The map view uses a different test: it hides only kinds in COAST_GUARD_DATA while that switch is off. The two drift apart, and with the switch off the list loses non-coast-guard kinds that the map still draws.

I'd rather not copy the COAST_GUARD_DATA check into this helper. Instead I'll put it in one static method on myMapView that takes a context and the kind. The layer setup in myMapView and this list will both call it, so they can't diverge again. It reads the flag through prefs(context). I probably need to confirm that reads the same preference file as the hard-coded name here. I also need to check whether Sail250DataManager belongs to COAST_GUARD_DATA, since its treatment under the switch may change. A test should pin two things with the switch off: a non-coast-guard kind with displayData() true stays in the list, and a coast guard kind is dropped. With the switch on, each kind should follow its own displayData().